The Robolectric test classes each carry their own copies of two small helpers. One reads a view's text from an Activity's decor view. The other fetches the next started activity's Intent from the shadow application. Several tests also spell out getWindow().getDecorView() inline. This duplication should go, so the tests read uniformly and there is one place to maintain.

ManualMatchTest has a private static text(Activity, int) that just forwards to text on the window's decor view. It also opens ManualMatchData by calling shadowOf on RuntimeEnvironment.getApplication() and then getNextStartedActivity(). MatchListsTest has its own private nextStarted() doing the same lookup. AccountScreensTest repeats both patterns inline. All of these extend AppTest, which already has a text overload for dialogs that delegates to the decor view. The natural home for the Activity overload and for nextStarted() is therefore AppTest, next to that overload, with package-level static access so the subclasses can call them unqualified.

Once they live in the base class, the private copies in ManualMatchTest and MatchListsTest have to go. If they stayed, the class would not compile, since a private static method cannot hide the shared one. Their now-unused imports also go: Activity and RuntimeEnvironment here, and RuntimeEnvironment and the Shadows.shadowOf static import in MatchListsTest. Call sites change only in spelling, and the text lookup and the Intent obtained are the same as before. The existing tests should pass unchanged, and that is the check that nothing was lost.